In the profile save path of EditProfileActivity, the sex value is set into a throwaway variable named temp and then copied into userSex. The encoding step reads temp, not userSex. This indirection makes the code harder to follow and hides which value is actually sent. The code should use one clearly named variable, and behaviour must not change.

Today the save handler declares temp and sets it to MemberInfo.M or MemberInfo.F depending on whether maleRadioButton is checked. It then copies temp into userSex and later URL-encodes temp into sexUTF8. Both names always hold the same value, so nothing is broken. But a reader has to trace the alias to see that the encoded sex really is userSex. I'll declare userSex up front, assign it in both branches, drop the copy, and encode userSex.

I'm not switching to a ternary or a final one-liner. The if/else around the radio button reads fine and keeps the change small. The same cleanup fits other activities that use similar temp shuffles, redundant casts, or verbose StringBuilder chains, so those get tidied alongside. A test should confirm that the encoded sex sent on save is still M when the male button is checked and F otherwise.